The shared click and tab listener no longer fits the code around it. The adapter's item-click callback now takes the clicked data before the position, and this class still declares the old order, so it neither overrides nor builds. It also reaches its hosts through static bridge helpers and through owner fields with unclear names like `this$0`, which the other listeners have already dropped. I want this listener to follow the new callback shape and the newer way of reaching its activities and fragments. Every click and tab title must behave exactly as before.

This class is one listener that serves several screens. It acts as the tab configuration strategy for `SearchActivity`, as the more-click listener, and as the item-click listener, and `kind` picks the branch. `onConfigureTab` ignores `kind` and hands the tab to a static helper, `SearchActivity.bridgeSwitchTabTitle6`. `onItemClick(View, int, Object)` switches on `kind`. The app-search branch builds intents through `searchAppCallback.owner.this$0`. The app-list branch goes through `appListDataCallback.owner.this$0`. Kind 4 calls the static `OneFragment.onHomeToolClick`, and anything else goes to `MovieDetailsActivity.handleItemClick`.

The trigger is the item-click interface. Its parameter order is now view, data, position. `ItemClickAction` and `SwitchCallback` already implement `onItemClick(View, Object, int)`, so this class has to match. Otherwise its `@Override` fails and it stops counting as an implementation. The owner objects it reads through are changing as well. The search callback's owner now exposes the activity as `activity`. The app-list callback reaches the fragment through `outer.fragment`, not `owner.this$0`. `SwitchCallback` already calls `setTabTitle` on the `SearchActivity` instance, not a numbered bridge, so I do the same here. I also make the `OneFragment` home-tool call an instance call on the cast target.

I could leave the static bridges in place and only swap the parameter order. That would leave this class as the last caller of the bridge helpers and of the old field names, and those probably go away with this work. I don't want one listener pinned to an API nobody else uses. So I update every access path in this file. The branch logic, the decoded keys, the intent extras and the try/catch around the view-intent calls all stay as they are.

The parameter swap needs care. `data` is an `Object` and `position` is an `int`, so putting the arguments in the wrong order inside the body would fail to compile rather than misbehave quietly. The names still have to end up on the right values. `position` is used as an index into `getListMap` in the details branches, and the comments say it must point at the same entry as the clicked map. The casts keep their current meaning. `onConfigureTab` still assumes `target` is a `SearchActivity`. The default branch still assumes a `MovieDetailsActivity`. The app-list branches still call `requireContext()`, which throws if the fragment has detached. None of that changes here.

I also need to check the other pieces. `SearchActivity` has to offer `setTabTitle(tab, position)` as an instance method that a shared listener can reach. `OneFragment.onHomeToolClick` has to be callable on an instance with (view, map, position). The callback owner types need the `activity`, `outer` and `fragment` fields to be reachable from here. Any other implementers of the click interface need the same reorder, and I still need to look at the adapter that fires the callback to confirm it passes data before position.

A test should cover each `kind` with a stub target and a known map and position. For kinds 2 and 3 it should check that the folder branch reads the clicked map while the details branch reads `getListMap` at `position`. For kind 4 it should confirm that `OneFragment` receives the same view, map and position. For the default kind it should confirm the movie details handler is reached. It should also check that tab titles come out unchanged for each tab position.